The OTP handler that reacts to the result of verifying a code no longer fits the code around it. It refers to an older API error type, an older sync-flags class and its reset call, reaches into the view model's fields directly, and clears preferences through methods on the storage class itself. The other OTP handlers are being moved to the current shapes, and this one should match them so the module builds. Its behaviour must stay exactly as it is: loading always stops, and each error code leads to the same outcome.

Right now the handler turns off loading with viewModel.loading.setValue(false) before branching. For an ApiException2 with a non-zero errorCode it emits an OtpError titled "Error", with text from viewModel.countryCodeProvider.mapError. For code 0 it calls SyncFlags.reset(), then clear() and commit() on the PreferenceStorageImpl cast from viewModel.preferenceStorage, and only then emits OtpDoneEvent. Any other error type just stops loading. The logic is fine. What no longer fits is every name it touches: the error type, the flags class and its reset method, and direct field access on OtpViewModel.

I switch to ApiException, sync.SyncFlags.clear(), and the getLoading(), getCountryCodeProvider() and getPreferenceStorage() accessors. These are the same ones the sibling handlers are moving to. For the preferences I call clear() and commit() on getMmkv() instead of on the storage object. I could probably keep thin wrappers on PreferenceStorageImpl, but OtpSuccessHandler asks to be kept in step with this teardown and is being changed the same way, so both should go through getMmkv(). Most of the other handlers are moving to postValue for loading. I keep setValue here because this handler used it before, and I don't want to change when the value lands.

Tests should check three cases. With a non-zero errorCode, loading goes false and one OtpError("Error", mapped text) is emitted. With code 0, the flags and the store are cleared, commit runs before OtpDoneEvent, and no OtpError is emitted. With a non-API AppException, loading goes false and nothing is emitted.